The Scaffold content lambdas and screen content functions, including the waypoint goal-selection content, treat the padding argument as a `MapPaddingProvider`. The value they receive should be typed as the standard Compose `Modifier` instead. All call sites should agree on that one type so the casts and padding helpers line up.

In this lambda, `invoke` casts its first argument to `MapPaddingProvider` and passes it along with the composer and flags to the `WaypointSelectGoalActivity` content. The same cast appears in the favorites, contest and contact screens. In `SpacingKt`, `calculateStartPadding` and `calculateEndPadding` take a `MapPaddingProvider`. So the type is spread across many places, and each one has to agree with what the Scaffold actually passes. The fix is to use `androidx.compose.ui.Modifier` everywhere. Retyping only this file would leave a `ClassCastException` risk if callers and casts disagree.

Here that means swapping the import and the cast only. The variable name `paddingProvider0`, the switch on `kind0`, and how the value is forwarded stay as they are. Elsewhere, `SizeModifiers.padding` gets `Modifier.Companion` instead of `ModifierCompanion.INSTANCE`. The signature of `WaypointSelectGoalActivity`'s content function probably has to change too, and that still needs a look. A test should compose the goal screen and confirm the lambda receives the padding value without a cast failure.